The product tests build their fixtures by posting category and product requests with bare numbers such as 100 and 0 as the request's message code. A reader can't tell what those numbers mean, and they silently break if the codes change. Every fixture call should say plainly that it adds a category or adds a product, so the tests stay readable and stay correct as the request classes change.

In this batch-manage test, the setup posts an EditProductCategotyRequest with the literal 100 and three EditProductInfoRequest calls with the literal 0. Those trailing ints are the message codes the request hands back to its listener. They probably pick whether the server call adds or edits, and a bare number hides that. The same pattern repeats across the other product, category, search and release-success tests, and the Operation* requests in the manage-product test use the same style. So I'm replacing each literal with the named code on the request class: MSG_ADD_CATEGORY and MSG_ADD_PRODUCT on EditProductCategotyRequest, EditProductInfoRequest, OperationCategotyRequest and OperationProductRequest. I still need to check that those constants exist with the values the tests relied on. If not, I'll declare them on the request classes. Defining local constants in each test would only duplicate the coupling. The name belongs to the request, where production callers can share it.

While I'm here, I'm inlining the single-use `bing` local in the top-shelf assertion, since it only feeds one assertEquals. The remaining JsonObject uses in the file still need a look before I decide whether the import stays. I'm not changing behaviour: the same params are posted, and the assertions on status "1" for the third product, "0" for the first and the "已置顶" row text stay as they are. The tests themselves pin down the result. If a constant's value differs from the old literal, the fixtures fail to create records and the waits time out.